The video screen no longer builds. The player, panel and controller classes it talks to have renamed their members, and this screen still uses the old names. It also refers to a delayed-refresh task through a type it never imports. On top of that, the buttons on the background-audio bottom bar have nothing on the screen to call. They should do what the full-screen player already does: play/pause, previous/next, speed, repeat, mute, favourite, equalizer and sleep timer. The screen also needs a place to react when the player is prepared, to follow the player while the background panel is open, and to close itself when the player stops on the way out.

Right now this fragment calls members that its collaborators no longer expose. That includes `isPausedManually` on the play manager and `widgets` on the remote panel and its helper. It also calls `updatePlaySpeed`, `refreshControls` and `refreshViews` on the full-screen controller, and `notifyStateChanged` on the player controller. On the background panel it uses `rootView`, `audioManager`, `applyOrientation` and `onHide`. There are also `castController` on the manager and `textView` on the subtitle controller. Going by the sibling classes that read `remoteViews`, `widgetController`, `callback.owner` and `playNextIfAvailable`, the names now are `setPaused`, `remoteViews`, `refreshSpeedButton`, `updateBottomBarState`, `refreshPlayerState`, `updateStateFromVideoPlayer`, `panelView`, `backgroundManager`, `setPortraitOrientation`, `restoreOrientation`, `castDetector` and `subtitleView`. I'll follow those names one to one. The logic around each call stays as it is.

The delayed 120 ms refresh after reusing a background adapter is inconsistent. One path posts `new BackgroundRunnable(this)`, which is never imported. The other posts `new MixedActionRunnable(this, 3)` from `app.task3`. Both paths are meant to behave alike, and the comment says so. So I'll import `app.task.BackgroundRunnable` and post `new BackgroundRunnable(this, 3)` on both. I still need to check that kind 3 is the refresh case in that runnable.

For the background-audio bottom bar, I'll add public final methods on the fragment. The bar only holds a fragment reference, so this is the simplest thing for it to call. Each method reaches the same controller and controls the full-screen player uses, so I won't build a second implementation. Play/pause looks at `controller.playbackState`. When it is `Pause` it calls `startPlayback(false, false)`, otherwise `pausePlayback(true, false)`. Previous and next go to `playPrevious` and `playNextIfAvailable`. Speed, equalizer and sleep timer go through a fresh `PlayerActionListener` wrapped around the full-screen controller, which reuses the existing popup logic. Repeat goes through the controller's `callback.toggleRepeatMode()`. Favourite flips `actionBar.isFavoriteClicked` and refreshes the icon. A small accessor returns the widget controller only when it really is a `FullScreenVideoController`.

Edge cases: each method returns quietly when the manager, the controller, the full-screen widget, its callback or its action bar is null. This can happen while the view is torn down or before the player is set up. The volume button is really a mute toggle. If the music stream is already at volume 0 it calls `toggleMute`. Otherwise it calls `muteVolume`. A null `AudioManager` leads to the mute path, and a null context or a missing controller leads to nothing.

Beyond the buttons, I need three more pieces. The first is an overridable `onPlayerPrepared` hook, empty by default, like `onPlaybackIndexHook`. The second is `refreshBackgroundPlayback`, which refreshes the panel only while `backgroundPlaybackUiVisible` is set and the panel exists. The third is `onFinished` on the orientation callback's inner class, which finishes the host activity if there is one. The callers of these live in other classes, and they still need checking against these signatures.

Tests should cover four things. Play/pause should choose start or pause from the controller's state. Every bar action should be a no-op, not a crash, when the controller or the full-screen widget is missing. The mute button should branch on the stream volume being 0. Both adapter-reuse paths should post the same delayed runnable after `updateStateFromVideoPlayer`. Also, `refreshBackgroundPlayback` should do nothing when the panel is hidden.